After I tap the costume button on the face screen and then dismiss the "unsaved changes" prompt with its exit/cancel choice, the screen remembers that I once asked to go to costumes. A later ordinary save or discard then jumps to the costume screen instead of behaving normally. Only a confirmed save or discard from that prompt should lead to costumes.

Right now `handleButtons` calls `confirmGotoCostume()` for `i_btn_to_costume` and then unconditionally sets `afterExitIfGoFace = true`. That happens after the dialog opens but before the user answers. The flag is set even on the path where `confirmGotoCostume` does not show the 58783 prompt, which is probably the no-changes path. Nothing in the class ever clears it. In the popup handler for userdata 37680, `save_exit` calls `doAction(false)`, and where that ends up depends only on the flag. `dont_save_exit` also branches on it. The "exit" tag has no branch at all, so cancelling leaves the flag stuck at true.

I'll set the flag inside `confirmGotoCostume`, right before `showDialog(58783, data)`, so it is true only while that prompt is pending and is already set when the answer arrives. I'll remove the assignment from `handleButtons`. In the popup handler I'll add an "exit" branch that resets the flag to false and otherwise leaves the screen alone, and I'll update the comment there to match. I'd rather clear it on cancel than after every save, because the save path's use of the flag must stay intact.

A test should open the prompt via the costume button, choose exit, then save normally and check that the screen does not go to costumes. Choosing save_exit or dont_save_exit should still lead there.